Error and validation messages across the app are raised through ToastUtils.w, a warning-styled call, while we want every user-facing message to go through the plain ToastUtils.show. That gives one consistent toast style everywhere and one entry point for messages.

In MainViewModel, each request's onFail callback passes errMsg straight to ToastUtils.w. The user-info request uses an ACallback<UserInfoBean>, and the other two onFail callbacks follow the same pattern. The same call appears in many other view models, activities, fragments and dialogs, in both Java and Kotlin. Some of those are onFail handlers, and some are local messages such as permission hints or form-validation prompts. Switching to ToastUtils.show is a one-for-one replacement with the same string argument. Nothing else in these callbacks changes: dismissing dialogs and firing the error-view event stay as they are.

I am replacing each call directly instead of redirecting w inside ToastUtils. That way the call sites say what they actually do. I still need to check whether ToastUtils.w has other callers, and whether to remove or deprecate it. A search should confirm that no w call remains. A quick manual check that a failed request still shows its message is enough.